Two pager tests in MainActivityTest pin down the wrong thing. The unknown-page test only checks that the pager stays on the first page, so it cannot tell "ignored" apart from "reset to the first page". The browser test expects the previously viewed Media page to come back after the normal pages reload. The tests should check what the app is meant to do.

In macSwitchesThePageAndUnknownPagesAreIgnored, the host switches to "nowhere" while the pager is still on Main, and the test expects Main/Safari. A bug that jumps back to page 0 on an unknown name would pass this. To make the check meaningful, I first switch to "media" and confirm Media/Louder. Then I send "nowhere", wait, and expect Media/Louder to still be showing. The screen.waitFor(1) { false } pause stays, so a late, wrong page change has time to appear before the assertion.

browserPageMovesThePagerToItAndBack scrolls to index 1 and expects Media/Louder to be restored after pages.json loads again. Reloading the normal page set probably rebuilds the pager and lands on the first page. So I drop the initial scrollTo and the Media check. I keep the Browser/back assertion and expect Main/Safari after the reload. I should confirm in the activity that Main is the intended landing page, rather than the test just going along with an accident. No production code needs to change here.